When a feed item is opened while that same video is already playing, the feed player should be stopped and released before the detail page starts, as long as its release cache flag is set. Otherwise the detail page and the feed fight over playback. The listener's current release check is tied to controller calls that no longer fit, and it needs to work against the controller as it is now.

Today the listener asks the controller `isCurrentVideo(model.video_id)`, fetches the engine through `getEnginePlayer()`, and reads the flag through `getPlayInfo()`. If the release cache flag is not empty, it calls `onCompletion()` and then `release()`. The controller now exposes its engine as `getPlayer()`, so the listener should use that. I am also switching the check to `isCurrentSource`, reading the flag through `getReleaseCacheFlag2()`, and stopping with `stopPlayer()`. `onCompletion` probably runs completion handling instead of just halting playback, and an explicit stop seems to express the intent better.

The conditions stay the same. There is a null check on the controller, a match on the video id, a null check on the engine and on the flag holder, and a non-empty flag. Release still follows the stop. A test should open a feed item whose video is currently playing with a non-empty flag and expect stop plus release. It should also expect no release when the id differs, the engine is null, or the flag is empty. Other callers of the old controller names still need a look.